When a design request is submitted and its detail screen opens, the decoration style picked on the request form does not show up correctly in the detail's style field. The style chosen in the form should appear there as the form displayed it, so users can check what they asked for.

In the test flow, a design voucher opens the request form, its three pages are filled and left by a swipe, and the confirm screen submits the request. SeekingDesignDetailActivity1 then opens with the result passed in the "RESULT" extra. On the detail screen, the test checks only that tv_layout reads "2室1厅1卫" and that the modify form receives the photos. Nothing checks tv_decoration_style, and the style the user picked probably never reaches that field, or reaches it in a different form. The fix likely sits in how the detail activity binds the bean, or in how the form stores the style in the request. That still needs a look.

I don't want the test to hard-code a style name. It should compare the detail's tv_decoration_style with the text the form itself shows in tv_style, so it stays right whichever option the form picks. That pins down that the same label, not a code or an id, travels through confirm into the detail. I'll also widen the class comment so it mentions the style.